The accounts endpoint is typed as a generic base model, so callers such as the wild-dog token refresh get no typed view of the account data. Give the accounts request a dedicated response type, which keeps callers from digging through a catch-all model.

Right now AccountRequests declares getAccounts in its Retrofit API interface as Call<BaseModel>. The public static getAccounts(token, callback) takes a RequestCallback<BaseModel> and enqueues that call on the universal Retrofit client built with the token. The transactions endpoint next to it already has its own TransactionsModel. So accounts is the odd one out, deserialized into a shared catch-all type. I will switch the interface return type and the callback's generic to an AccountsModel. The model class itself has to exist in the model package, and its fields should probably match what the accounts JSON returns.

Changing the generic breaks every caller. WildDogHandler.updateWildDogToken builds an anonymous RequestCallback<BaseModel>, so its type and its onResp signature must move to the new model. Any other caller of getAccounts still needs a look. The token still goes to the builder, so that behaviour stays as it is. A test should check that an accounts response parses into the new model, and that the failure path in WildDogHandler still clears the cached token.